The screens that talk to the server, such as the approvals tab, clients list, commission dialog, listing specs, the pricing screen and the location service, get their network request queue from a helper inside a Google Play billing internal package. They hold it as an opaque type and submit requests through a method called `a`. Nobody can tell that these are ordinary Volley queues. I want these classes to use the standard Volley request queue directly, so the networking code is readable and no longer depends on an unrelated billing internal.

Right now ApprovalsFragment declares its queue field as `b2.o_2` and fills it in `L` through `r1_2.s(p())`, which comes from `com.google.android.gms.internal.play_billing`. It then submits `approvalsRequest` through `requestQueue.a(...)`, after setting a `DefaultRetryPolicy` from `com.android.volley`. The request and retry-policy types are already Volley types, so the queue is very probably a Volley queue behind an unclear name. The fix is to type the field as `RequestQueue`, build it with `Volley.newRequestQueue(p())`, and submit with `add`. That also lets me drop the `r1_2` import.

I could keep the helper and just rename it, but it lives in a billing package, so going straight to Volley's public API is cleaner. The same swap is needed in every holder of such a queue: CommissionDialogFragment, PriceAndTextActivity, LocationService, ListingSpecsFragment, ClientsFragment, Agent_Profile and probably others. Otherwise the field types won't line up. Behaviour should stay the same. A new queue is still built each time the fragment's `L` runs. The zero-timeout retry policy and the early stop of the swipe-refresh spinner are untouched. I still need to confirm that `r1_2.s` did nothing more than create a Volley queue, for example that it had no custom cache or network stack. A test should check that the approvals request still reaches the queue and that its callbacks still fire on the approvals list.